Saving the broker list can leave the brokers table empty if the write fails partway, because the old rows are wiped before the save starts. Two search-loading methods also leak cursors, and one never releases the database. Replacing brokers should be all-or-nothing, and every cursor and database opened should be released.

In the method that rewrites brokers, db.delete("brokers", null, null) runs before db.beginTransaction(). If an insert inside the try then fails and the transaction is never marked successful, the new rows roll back but the delete has already committed, so the table ends up empty. I'll move the delete inside the transaction so a failure restores the old broker list. A test should force an insert failure and check that the previous brokers are still there.

In the search-loading method, searchesCursor.close() sits inside an inner block, probably a moveToFirst check, so an empty result never closes the cursor. I'll move the close out to the enclosing block. The method that builds searchObjectHashMap never closes its cursor and never calls closeDatabase(). I'll add both, matching the other method, so the open/close counting behind openDatabase stays balanced.